Every activity that reports an error builds the same alert dialog by hand. The dialog has a title, a message and an OK button that dismisses it. SendMailActivity, CommentActivity, GroupUserActivity, LoginActivity and others each carry their own copy. This duplication makes it easy for one screen to drift from the others and keeps a support-library import in each file. The view lookups are also cluttered with redundant `!!` assertions. Error dialogs should be shown one consistent way across all activities, with unchanged look and behaviour, and the view lookups should read cleanly.

In SendMailActivity, `showWorkflow` handles a non-null `error` by building an `AlertDialog` inline. It sets `error.title` and `error.message` and adds a neutral `R.string.ok` button that dismisses the dialog. CommentActivity has a private `showError`, GroupUserActivity builds the dialog in its `showError` override, and LoginActivity has a private `showDialog(title: String?, message: String)`. All of them are the same few lines. Each file imports `android.support.v7.app.AlertDialog` only for this.

All of these activities already extend `BaseActivity`, so I plan to give them one helper there. LoginActivity's `showDialog` is the natural starting point, and its nullable title fits `DisplayError.title`. I can probably move that helper up into `BaseActivity` almost unchanged. Each call site then becomes `showDialog(error.title, error.message)`, and the private copies and the `AlertDialog` imports go away. A standalone utility that takes a `Context` is the other option, but a base-class method matches how the activities are already structured and needs no extra argument. I still need to confirm that `BaseActivity` can see `R.string.ok` and that no subclass declares a conflicting `showDialog` signature. LoginActivity's private one has to be deleted, not kept, so it does not clash with the inherited method.

While I am in these files, I will drop the `!!` after each `findViewById<...>` call. The call returns a platform type, so the assertion adds nothing at compile time. If a view id were missing, dereferencing it would still throw. The assertion only moves where that failure is reported. This covers the send button, the four mail fields in both `showWorkflow` and `send`, and the matching lookups in the comment, login, group-user and player screens. The rest of `showWorkflow` stays as it is: the `"sendMail"` branch still sets `RESULT_OK` and finishes, and the default `to` still falls back to the item's `rejectEmails`.

Tests should check that a `DisplayError` still produces a dialog with the same title, message and a single OK button that dismisses it, including when the title is null. They should also check that a workflow load still fills the To, Cc, Subject and Body fields, and that sending still reads those fields into `ApiSendEmailBody`.